Each grid integration test sets up its disk store with the same copied four-line block. It fetches the "adf-grid" pool, builds a DiskRequest, calls IUserRegionService.createDisk and asserts success. The test grid should offer this setup once, keyed by its own grid name, so tests stay short and consistent.

In DataServicesTest's startGrid, after connect(), the code gets the pool with GridUtils.getGemFirePool("adf-grid"). It then builds a DiskRequest named "datad", creates the disk through IBiz.lookup(IUserRegionService.class) and asserts isSuccess(). GridAdminTest, ViewsTest, LuceneQueryTest and GridPluginsTest repeat this with only the disk name changed, and DataLoadJobTest and CommonDataExportTest repeat it with a local pool and a shared IUserRegionService variable. Each also hard-codes the "adf-grid" literal, even though TestGrid holds its own gridName. I will move the logic into a TestGrid.createDisk(name) that returns the pool.

It returns the Pool rather than void because the callers need it. Some keep it in a field, and the XD tests pass it straight to createPath. TestGrid is not a JUnit class, so on failure it throws IllegalStateException with the disk name instead of calling assertTrue. That still fails setup clearly. The method only works after connect(), so the Javadoc says so.

In this file, pool now comes from grid.createDisk("datad") and the DiskRequest import goes. IUserRegionService, GridUtils and the other imports probably still serve other code here, so they need checking before removal.